In AuthReceiver, the values pulled from the auth result extras for "error" and "error_description" sit in variables named code2 and code3. Those names say nothing about what they hold, which makes the failure-logging path hard to read. They should be named for what they are, with no change in behavior.

Today onReceive reads access_token, expires_in, error and error_description from the intent's extras. If access_token is present, it stores the token. If the error extra is non-null, it writes one Log.i line with the error code and description. The error value and description live in code2 and code3. Nothing suggests a "code1", so the numbering carries no meaning and a reader has to look back to the getString keys. I'll rename them error and errorDescription to match the extra keys. That is the smallest clear fix.

The same pattern is copied into UpoadMenuAuthReceiver, so I'll rename there too to keep the two receivers in step. Similar leftovers elsewhere, like person, s1 and intent2, get the same cleanup. Behavior must stay identical: same keys, same null check, same log text. A test would only need to confirm that a failed auth intent still produces the same log message and stores nothing.